Coroutine classes across the codebase, SuggestFetchJob among them, import kotlin.coroutines.Continuation under the alias Continuation1 and use that alias everywhere. The alias has no purpose, makes signatures look like a different type, and confuses readers. I want these classes to refer to the standard Continuation type by its real name, so the code reads plainly and stays consistent. Behaviour must not change.

In SuggestFetchJob, Continuation is imported as Continuation1. The alias shows up in the constructor parameter, in the signature of create, and in the cast inside invoke. The file does not seem to have any other type named Continuation that would clash, so the alias probably just adds noise. Other coroutine holders use the same alias: DebouncedCollector, SingleAwaitJob, SingleRequestJob, FlowCollectCoroutine2, ScopedJobCoroutine and StateCollector. I plan to fix them all at once so the naming stays uniform. Fixing only one file would leave the inconsistency that bothers readers.

My fix is to change the import to the plain kotlin.coroutines.Continuation and replace every use of Continuation1 with it. I will keep the generic arguments exactly as they are, whether Any?, star projection or Unit. The Function2 alias, SuspendFunction2, is a separate question, so I will leave it alone. Before removing the alias, I still need to confirm that no file in the project declares or imports a different Continuation. After the change, the whole module has to compile. The coroutine tests should pass unchanged, because the generated bytecode and the runtime behaviour stay the same.